The database class that stores the whole Bible (the verses, book names, translations and reading progress, as well as bookmarks and highlights) is called AnnotationDatabase. That name suggests it only holds annotations, which misleads anyone reading the storage or test code. It should be renamed to reflect everything it holds, and every user of it should move to the new name.

The class in app.annotation.storage currently serves VerseStorage (VERSES, BOOKS, TRANSLATION), ReadingProgressStorage (READING_PROGRESS) and BookmarkStorage (BOOKMARKS). Calling it AnnotationDatabase misdescribes it. I'm renaming it to BibleDatabase and keeping the package and the companion constants (BOOK, BOOKMARKS, NAME and the rest) exactly as they are. That way the change is only a rename and carries no behaviour change. Keeping the NAME value probably leaves the on-disk file unchanged, but I still need to confirm that. The DI provider is named "annotationDatabaseProvider", and it becomes "bibleDatabaseProvider" so that reflective lookups in tests still resolve.

In this test, only the import, the direct construction and the query used to poll the bookmarks table change. The test should still wait until three bookmark rows exist and then check that each of the first three rows shows the red bookmark tint. Other places need the same update: every storage class, RepositoryModule, and the DataLayerTest. In that test the export and import calls are also renamed to exportBackup and importBackup, and it still needs to pass against the renamed provider.